When a no-show is submitted online and the network drops before the user confirms the follow-up alert, the saved no-show must keep the observation the user typed, and no GPR should be stored. No test covers this sequence, so a regression could lose user text unnoticed.

The existing `noShowWithoutNetworkIsQueued` test only covers the case where the network is already off when the no-show is sent. It does not cover the mixed path. In that path `btnGPRNoShowENVIAR` goes through while online, the alert with `btnAlertOK` appears, and only then does the connection go away before OK is pressed. The OK press probably triggers a GPR send. Offline, that send may rewrite or replace the stored no-show record, and the typed `edit_text_observacao` text would be the first thing at risk.

I am adding a regression test and changing no production code. It opens OS "6009", a different OS from the queued test's "6008", probably so the two scenarios don't share stored state. It fills the arrival time and observation, sends, and waits for the alert. Then it calls `networkOff()` and presses OK. It asserts two things: the first `NoShowDAO` entry still has the typed `getObsMotivo()`, and the "gprs" store stays empty. That pins both the text retention and the offline send path.